After a post is published from the publish screen, the Circle tab keeps showing its old list. The new post only appears after a manual pull-to-refresh. The Circle list should reload from its first page on its own once a publish succeeds, so the author sees the new post right away.

CircleFragment is a RefreshFragment over TorratoTopicModel. It reloads only when the user pulls to refresh, through onRefresh(refreshLayout). Nothing connects it to PublishActivity. The publish screen is a separate activity, so when it finishes the fragment simply resumes with stale data. The project already uses an Otto bus, and a TopicPushSuccessEvent exists for a successful publish. So I opt in with needRegisterEvent() returning true, which probably makes the base class register the fragment on the bus. Then I add an @Subscribe handler that calls onRefresh(refreshLayout). I prefer this to refreshing in onResume, which would reload on every return to the tab even when nothing was published.

The handler guards against a null refreshLayout, in case the event arrives before the view exists. I still need to check that PublishActivity actually posts TopicPushSuccessEvent after the server accepts a post. A test should publish a post and then check that the Circle list shows it at the top without any manual refresh.